The view lookups in the protection screen still cast every `findViewById` result by hand to `TextView`. The same redundant casts appear across other activities and custom item views in the app. Lint flags them, and they clutter the setup code. The wanted outcome is lookup code that relies on the generic return type. Behaviour and the fields that get bound should stay exactly the same, and the style should match the rest of the project.

In `ProtectionActivity`, sixteen `TextView` fields, from `COV` and `FC` through `UVP` and `OVP`, are each assigned with an explicit `(TextView)` cast on `findViewById`. With a compile SDK of API 26 or later, `findViewById` is declared generic, `<T extends View> T findViewById(int)`. The target type is therefore inferred from the field, and the cast adds nothing. I assume the project targets such an SDK, but it still needs a quick check of the build configuration, because on an older SDK dropping the cast would not compile. Runtime behaviour is identical. An unchecked generic return still fails with a `ClassCastException` if the layout element is not a `TextView`, just as the explicit cast would. The failure only moves from an explicit cast site to an implicit one.

I could suppress the lint warning instead, or move to view binding. Suppressing leaves the noise in place. View binding is a much larger change, touching layouts, build config and every field. Dropping the casts is the minimal, mechanical fix. I apply it consistently here and in the other screens and item views that do the same thing, such as `MainActivity`, `SettingActivity`, `SettingItemView`, `DetailSingleItemView` and `SettingShowItemView`. Each field's declared type has to stay `TextView`, `ImageView`, `LinearLayout` or the custom view type, so that inference keeps resolving to it. No new test is needed. A successful compile plus opening the protection screen with a connected device, confirming the sixteen fields still populate, covers it.